The monthly breakdown in the report people screen breaks on some server data. A month with no "value" or "natural_flow" entry, or a null one, shows the text "null" instead of 0. The total then fails to parse and the screen throws. Decimal values such as "12.0" throw as well. Missing or empty figures should show as 0, and numeric values should add into the totals without crashing.

For each month in map1 the loop builds a row and sets tv_value and tv_natue from the "value" and "natural_flow" entries. It only treats an empty string as 0. Because the code concatenates with + "" before TextUtils.isEmpty, a null or missing key becomes the non-empty string "null", and that is what gets displayed. The running totals count and count1 are then built with Integer.parseInt on the displayed text. That throws NumberFormatException on "null", and also on anything with a decimal point, which the server probably sends for some months.

I'm adding an explicit null check on the map value before the emptiness test, so null and empty both show "0". For the totals I'm switching to Double.parseDouble with an int cast. That accepts both "12" and "12.0" and keeps count and count1 as ints. The cast truncates fractions, which is acceptable for these integer-style counts. The displayed text for decimal values stays as the server sent it. Other non-numeric strings would still throw, so that is worth knowing. A test should cover a missing key, a null value, an empty string, "5" and "5.0", checking both the row text and the summed totals.